The `Selection` parameter that holds the chosen balls is called `values`. That name is vague and easy to confuse with other value collections. It should be renamed `numbers` so that call sites such as the selection builder read clearly, with no change in behaviour.

`LotteryGame.buildSelections` always starts with a `MAIN_NUMBERS` selection built from `mainPreSelectedBalls`. It then adds one special selection depending on the game: `CHANCE_NUMBERS` for `GRAND_LOTO`, `DREAM_NUMBERS` for `EURODREAMS` and `STAR_NUMBERS` for `EUROMILLIONS`. Each special selection uses `specialPreSelectedBalls`, and every other game hits `else -> Unit`. All of these pass the balls through the named argument `values`. Since the property is being renamed to `numbers`, each named argument here has to follow or the code won't compile. I'm doing a plain rename rather than keeping an alias, because a leftover alias would keep the vague name alive.

The game branching stays as it is. Other code that reads `.values` on a `Selection`, builds one by name, or serializes it probably needs the same update, and a persisted or serialized field name in particular needs a look. A test should check that each game yields the expected selection types with the right balls under `numbers`, and that other games get only main numbers.